After the leaderboard screen is closed, its polling keeps running, and each poll leaves another database listener registered. Only the last one is removed, so the closed board still reacts to data changes and writes rows into the local score store. A closed board should stop reacting completely.

At present attachDatabaseListener registers a fresh value listener on every poll and keeps only the newest in valueListener. onDestroy removes just that one, and the comment there admits this. Older listeners stay attached and keep mirroring leaderboard rows into the ScoreStore, and the poll timer is never cancelled, so it can register still more after destroy. I am not making onDestroy track every listener. Instead attachDatabaseListener removes the previous listener before it registers a new one, so at most one is ever live. onDestroy then cancels the timer and removes that single listener. I also update the Javadoc and the onDestroy comment to match.

The test builds the activity and lets the first poll run after one second. It then calls attachDatabaseListener once more, as the next poll would, and destroys the activity. Finally it writes a row for "a" to the leaderboard and checks that the ScoreStore is still empty.